The subscribe fragment's click handlers still cast the results of adapter getItem calls even though the adapters already return the right element types. These casts are noise: they clutter the handlers, can trigger redundant-cast warnings, and hide the type information the adapters already give. The handlers should read the items directly with no change in behaviour.

In the item click listeners for subscribeAdapter, commonAdapter and communityAdapter, each getItem(position) result is cast explicitly to TagData, Common and MultiItemEntity. These casts are probably redundant. The adapters seem to be typed on those element types, so getItem already returns them, and the casts only add noise. The fix is to drop the three casts and keep every other line as is: the position != 0 guard for the fixed "all subscriptions" entry, the chooseCommon assignment followed by notifyDataSetChanged, and the null check and getItemType switch on multiItemEntity. I am not changing the listener parameter from the raw BaseQuickAdapter, and I am not reading items through the adapter argument, because either would widen the change beyond removing casts.

Before removing them, I need to confirm that each adapter's declaration really carries the generic type. If any of them is raw, getItem returns Object and the code stops compiling. The casts inside the switch, such as to SubscribeWord for type 0, narrow from MultiItemEntity and are still needed, so they stay. No behaviour should change. A compile plus a manual click through each list is enough to check this, and a test only needs to confirm that clicks still open the same detail screen and selection.